FetchImageInfoGraphQlMethod does not compile. Its parseResult and parseFragment methods call JsonParser.readValueAs, which can throw the checked IOException, but neither method declares it. Other JSON parsing and deserializing methods across the codebase have the same problem. I want these methods to build cleanly and to pass JSON read failures up to callers instead of hiding them.

Right now parseFragment casts the result of jsonParser.readValueAs(DownloadImageFragmentInterfaces$DownloadImageFragment.class) and returns it. parseResult just delegates to parseFragment. Jackson's readValueAs throws IOException, which is checked, and neither method has a throws clause, so javac rejects the class. The same kind of gap exists in the model deserializeSelf/deserialize methods, the parser parseFragment helpers and the FbJsonDeserializer subclasses, because each of them reads from a JsonParser.

I could wrap the call in try/catch and rethrow an unchecked exception. That would change what callers see and hide real read failures. The honest fix is to declare throws IOException on both methods and import java.io.IOException. parseResult overrides a method of RawAbstractPersistedGraphQlApiMethod, so the override is only legal if the base declaration already allows IOException or a supertype of it. That still needs a look, and the base may need the same clause. Any direct callers of parseResult also have to handle or propagate the exception. I don't expect any runtime behaviour to change. A test should confirm that the class compiles, that valid JSON still parses into a fragment, and that malformed input surfaces as an IOException.